When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the tab fragments the system restores are not picked up again. Switching tabs then shows duplicates stacked on top of each other or the wrong content. After recreation, each tab should show a single correct fragment.

Right now initViews goes straight to showVideoFragment. The fields homeFragment, collocationFragment, videoFragment, libraryFragment and myFragment start out null on a fresh activity instance. The FragmentManager, though, has already re-attached the fragments it saved. So the show/switch logic probably sees null fields, creates new instances and adds them next to the restored ones, and we get overlapping tabs. I want to refill those fields before the first show call. To do that I go through getSupportFragmentManager().getFragments() and match each fragment by type: HomeFragment, CollocationFragment, VideoNewFragment, LibraryFragment and PersonalFragment.

I match on instanceof rather than tags. The fragments may have been added without tags, and changing the add calls would touch more code. getFragments() can return null on older support libraries, so that case needs a guard. A test should recreate the activity and check that the manager holds exactly one instance of each tab fragment, and that switching tabs still hides the others. I still need to check that the show methods hide the restored fragments correctly.